When a user presses and holds a story to pause it and then lets go, the story's link opens as if it were a tap. Holding should only pause the story, and the pause should lift on release or on cancellation. Only a quick tap should open the link. The tap and pause handling should also be testable on its own.

Right now the story Box in StoriesHeader uses detectTapGestures inline. Its onPress sets isPaused, waits on tryAwaitRelease, then clears it. Its onTap opens the link: anything starting with "http" goes to uriHandler.openUri, and any other non-blank link goes to onNavigateToEventSlug. No onLongPress is supplied, so I believe onTap still fires on release however long the finger was down. That means a hold-to-pause ends by opening the link. I don't want to patch this inside the lambda by adding a dummy onLongPress. I'd rather move the gesture logic into its own suspend PointerInputScope.detectStoryTaps, which already lives in another file. It takes the pause MutableState, the StoryModel, the slug callback and the UriHandler, and opens the link only for a tap under 300 ms.

To pass the pause state in, StoriesHeader has to keep the MutableState object itself. I'll remember it as pauseState and keep isPaused as a delegate over it, so the existing page-change reset still works. detectStoryTaps has to be non-private so tests can reach it. It must keep the existing link routing, and it must clear the pause on both release and cancellation. The detectTapGestures import goes away here. Tests should pin down four things: a short tap opens an http link or forwards a slug, a long hold opens nothing, a blank link does nothing, and isPaused ends false after both release and cancellation.